Tapping a tel:, mailto: or similar non-web link inside the in-app web pages does not open the dialer or mail app. The WebView just tries to load it itself. Such links should go to whatever app handles them, while normal web links keep loading in the WebView.

Right now ManDouWebViewClient never intercepts anything. The String overload of shouldOverrideUrlLoading always returns false, so the WebView core takes every URL, including tel: and mailto:, which it cannot display. The WebResourceRequest overload adds "?fromType=app_android" to a local string, but that string is only logged. Its comment says the other overload's false result means the WebView loads the request's own URL.

I'll put a shared helper in WebCommon that treats any non-http(s) URL as external. It fires an ACTION_VIEW intent and returns true, and returns false for network URLs. I'll call it at the top of both overloads, because which overload the system calls depends on API level. If no app can handle the link, I still return true and just log a warning, so the WebView doesn't try to load a scheme it can't render. Web links keep returning false, so the fromType behaviour here stays as it is. IndexDelegate, OrderDelegate, PersonalDelegate, MyPatientDelegate and WebLoginDelegate have their own clients, so they need the same check. Tests should confirm that a tel: URL returns true and starts an ACTION_VIEW intent, that an http(s) URL returns false, and that a missing handler doesn't crash.